The response handler for translation requests is hard to read and maintain. Every branch of its response and error callbacks copies the same fields into throwaway locals. The loading popup type is referred to by a fully qualified, lower-case class name. The constructor's mode parameter is just called `i`. The sibling handler and the popup code have the same noise. I want these classes cleaned up so the three modes read plainly and the loading-window type follows normal Java naming. Nothing a user sees should change: status-code messages, parse fallbacks and dismissal of the loading window must all behave exactly as they do now.

Today `TranslateResponseHandler` stores a `mode`, the `TranslationPopup` and a loading popup typed as `com.milelia.loadingPopup`. On entry, `onResponse` and `onError` copy `mode` and `translationPopup` into locals that shadow the fields. Each switch branch then copies `loadingWindow` into yet another local before the null and `isShowing` check. The result assignments do the same with `translationPopup.callback` via `ResultViewHolder` locals. The error branches build an `exceptionMessage` local just to pass it straight to `showAnnouncement`. The constructor takes `int i`. None of this does anything, but it adds several lines to every branch and hides the one real difference between modes: the JSON shape being parsed.

All three fields are final, so reading them directly instead of through locals cannot change what the code sees. I'll drop the locals and use the fields. I'll rename the constructor parameter to `mode`, which matches the doc comment above it about the mode having to fit the response shape. I'll inline `exception.toString()` into the announcement call. The loading popup type becomes `LoadingPopup`. That rename of the class itself lives outside this file, so its declaration and every other reference, including `FallbackTranslateHandler` and whatever constructs these handlers, have to move in step. I'll search the project for remaining uses of the old lower-case name.

One subtle spot is `translationPopup.callback`. Unlike the handler's fields, it is a public non-final field on the popup. Replacing the single local read with a check followed by a second read means a reassignment between the two could in principle matter. These callbacks probably run on one thread and nothing nulls the callback mid-call, so I accept the direct access. If it turns out the callback can be swapped from elsewhere, keeping a local just for that would be the fix.

I considered going further and folding the three identical "dismiss the loading window if showing" blocks into a helper, or hoisting the dismissal above the switch, since every branch does it first. The existing comment makes a point that each branch closes the popup first so a failure never leaves it on screen. For this pass I'll keep the per-branch structure. That keeps the change purely cosmetic and makes it easy to verify against the current behaviour. Hoisting can come later as its own step.

What has to stay identical: only codes in the 200 to 299 range count as success, and anything else produces "状态码：" plus the code. Mode 0 reads `text`. Mode 1 reads `data.target`. Any other mode walks the array. A parse failure shows the raw body under "翻译结果". Errors show "请求异常" with the exception string. A null `loadingWindow`, or one that is no longer showing, is skipped without a call to `dismiss(false)`. The same cleanup applies to `FallbackTranslateHandler` and `TranslationActionListener`. `TranslationPopup` gets similar tidying: its unused `DEFAULT_MODE` goes and the `string` parameter is renamed `compareText`. `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of the literal 0, which is the same value.

A test should drive the handler once per mode with a success body, a non-2xx code such as 404, and a malformed body. It should assert the result text, the callback invocation, the announcement title and message, and that the loading window is dismissed exactly once. It should also cover a null loading window and a null callback. `onError` should be checked in each mode for the "请求异常" announcement with the exception's string form.